The stub backends behind the UI tests each carry their own hand-written data. The sport game module has its own games and sports maps, the top screen has its own live and line lists, and the statistic screens use their own ids. The same match can therefore look different depending on which screen asks for it. Adding a new game scenario means editing several unrelated fixtures. I want one shared set of seeded games, sports, markets, players and insights that every stub reads from, so screens agree with each other. Tests should be able to change that shared data in one place to set up a scenario.

Today the sportgame tests reach straight into `module.backend`. They call `module.backend.games.remove(1001)` to make the favourite toggle fail. They overwrite `games[2001]` with a new score or stadium images. They set `module.backend.sports[3] = ""` to blank a sport name. The expected markets ("Total goals", "Match winner", "Handicap") and the player order in the pager are whatever that one stub happens to hold. Other tests hard-code their own worlds too. `TopTest` expects "Nadal - Murray" and "Boston - Dallas", and `StatisticTest` opens fight "101" and line-up "202". Because nothing is shared, a game id means different things in different suites. Extending coverage means duplicating data.

The root problem is that each stub owns its data. I want the component to expose one seed that the stubs derive from. It holds a list of games, a list of sports, a `game(id)` lookup and an `update(id) { ... }` helper, and tests mutate it. Removing a game then becomes `seed.games.remove(seed.game(1001))`. Changing a score becomes replacing that game in `seed.games`. Blanking a sport name becomes copying `seed.sports[2]` with an empty name, which is probably the entry for sport id 3 since the test still opens with `sportId = 3`. Emptying markets for 1002 becomes `seed.update(1002) { it.copy(markets = emptyList()) }`. The sportgame backend should still report "Unknown game 1001" once the seed no longer has that game. That shows the backend looks games up in the seed rather than keeping a copy.

Some per-game detail variations don't belong in a generic game record. These include a removed status without statistics, a redirect, a penalty shoot-out and an external link. For those I keep a `details` map on the sportgame backend, keyed by id, whose values are lambdas producing the details. A receiver-style lambda, such as `{ copy(stadiumImages = ...) }` for 2001 or the penalty entry for 1006, modifies what the backend would derive anyway. An entry that builds from the 1001 football details, such as `football().copy(status = GameStatus.REMOVED, hasStatistic = false)`, reuses a known-good shape. In `setUp` I add ids 1004 to 1007 to the seed as copies of 1001 and register their detail overrides. That keeps these scenarios local to this suite instead of bloating the shared seed. It is also why `setUp` grows from a one-liner into a block.

Deriving from the seed changes some visible data, so the assertions have to follow. Markets now come from seeded odds. The Totals filter shows "Total over 2.5". "All" shows "W1 Northern FC", "X", "W2 Southern United", "Total over 2.5". Swiping the players pager lands on "N. Winger", and the drag text reads "N. Forward → N. Winger". The duel screen should list "N. Forward" and "N. Winger" for the first team, and I'll assert that too. Insights become seeded per game, so opening game 101 should show the two Arsenal and Chelsea lines.

Elsewhere the same move ripples outward. `TopTest` gets the larger live and line lists and clears live champs by marking every seeded game not live. `StatisticTest` moves the fight to 107, uses `seed.update(107)` for the score, and moves the line-up to 101. The longer results list needs `performScrollTo` before clicks in `ResultsTest`. I'll still need to check the other stubs for leftover private data.

One edge case is the order of operations in `setUp`. The extra games and details must be in place after `init()` but before any screen opens, or the first load would miss them. Another is that replacing a seeded game rather than mutating it in place has to be picked up on reconnect. The 2001 score test pins that down by waiting for "2:0" after `setConnected(true)`.